On the meme search results screen, typing a new query while an earlier search is still loading can end badly. The slower, older response or its error can arrive last and replace the newer results. Only the latest query's outcome should ever be shown.

Today the `SingleObserver` in `MemesSearchResultsViewModel` acts on every response it receives. `onSuccess` shows a login error, a general error or the results. `onError` calls `showError`. Nothing checks whether the response belongs to the search the user is looking at. Responses can arrive out of order, so an old answer that lands after a newer one overwrites it on `contentVisibilityLiveData`. Each observer captures its `request`, so I can compare `request.query` with `currentQuery` and return early when they differ.

The guard goes in both `onSuccess` and `onError`, because a stale failure should not hide fresh results either. I could instead dispose the previous subscription when a new search starts. But `addDisposable` probably adds every subscription to a shared container, so that would mean tracking each one separately. The early-return check is smaller and matches how the Reddit browser view model handles stale answers. One edge case: a response for the same query text that is sent again still counts as current. That is acceptable, since it shows the same content. A test should start two searches, complete the first one last, and check that neither its results nor its error reach the LiveData.